Robolectric tests open activities and never close them. The screens stay alive after each test, and static state follows them into the next test. Some tests work around this by hand, for example by resetting AMap.activityCount or by tearing activities down themselves. Every test class should close the activities it opened once each test ends, so that tests stay independent whatever order they run in.

In this test class, the check on entering coordinates builds EditPointActivity with Robolectric.buildActivity(...).setup() and then leaves it running. Nothing destroys it when the test finishes. Other suites follow the same pattern, and their setup code has to clear what earlier activities left behind. StartJobsTest and GpsJobsTest set AMap.activityCount to 0 by hand, and several tests call pause().stop().destroy() themselves. I want one place that knows which activities a test opened. The shared TestSupport helper seems right, since the other suites already lean on it. TestSupport.open would build and set up an activity and also record its controller. TestSupport.endScreens, run from an @After method, would then take down whatever is still open. An explicit end(controller) covers tests that close a screen partway through. Resetting each static by hand wouldn't scale, and it hides the leak instead of removing it.

Here I swap the buildActivity call for TestSupport.open(EditPointActivity.class, start), add an @After close() that calls TestSupport.endScreens(), and drop the now-unused Robolectric import. endScreens probably has to skip activities that are already destroyed or finishing. Landing, for example, finishes itself at once. Once teardown balances activityCount, the manual resets can go. The existing assertions should pass unchanged, in any test order.